When a Python path is set in the project settings, the generate dialog ignores it and still launches whatever "python" is on the system PATH. A configured interpreter location should actually be used, so projects can target a specific Python installation.

Right now `pythonPath` is read from settings only to decide whether the `pythonIs3` flag applies. When the path is blank, the flag picks "python" or "python3". When a path is set, the else branch takes over, and per the existing comment the command stays plain "python". The ProcessBuilder always receives a bare command name, so the configured directory never affects which executable starts. That is the bug. I'm leaving the branch logic alone and prefixing the executable name with `pythonPath` when it is non-blank. A blank path produces the same "python"/"python3" as before. The script and JSON arguments stay relative to the working directory set later, so only the command string changes.

One edge case matters. I concatenate the path directly, with no separator inserted, so it only works if the stored path ends with a separator. I should check how the settings field is filled and maybe normalise it. A test should cover two cases: a blank path still yields "python" or "python3" according to `pythonIs3`, and a set path yields that path followed by "python".